The push notification service calls methods with unclear single-letter names, such as b(), a() and u() on the Firebase message types and chained c/b/a calls on the notification builder, and it overrides b(String) for the token callback. None of these match the documented Firebase and AndroidX APIs, so the class does not build against current library versions and the token refresh hook is not reliably hit. On newer Android releases, creating the tap intent also fails because no mutability flag is given. Forced messages should show a notification with the right title, body and priority, and tapping it should open the main screen.

Right now onMessageReceived reads the title and body through notification.b() and notification.a(), and passes message.u() as the priority when the forceMsg data value is "true". The token override is declared as b(String) and calls super.b(s). showNotification builds its notification through a chain of c, c, b, a, b, a and posts it with a(). These names do not say what they do, and they will not match a library built from its published sources. I am replacing each one with the public method it clearly corresponds to. getTitle and getBody fill the title and text. getPriority supplies the priority. onNewToken is the token callback. setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority and setContentIntent configure the builder, and build() produces the notification. The call order and arguments stay the same, so the behaviour is the same.

The PendingIntent is created with only FLAG_ONE_SHOT. On Android 12 and later, with a matching target SDK, a PendingIntent needs an explicit mutability flag or getActivity throws. Nothing changes this intent after it is created, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag has to be guarded by a version check.

There are a few edge cases. When the message carries no notification payload, title and text stay empty and contentTitle falls back to the app name. That logic is unchanged. I also want to check that the values from RemoteMessage.getPriority line up with the NotificationCompat priority constants, because the old code made the same assumption. The build files probably also need the Firebase messaging and AndroidX core dependencies aligned with these method names. A test should send a message with forceMsg set to "true" and check three things: a notification is posted with the expected title and body, the app name is used when the title is empty, and tapping the notification opens MainActivity with the bundle extras attached.